Five static arrays in GameEngine are named only by their element type and size: scratchShorts, scratchInts32, scratchInts64First, scratchInts64Second and scratchInts128. They are not scratch space. Each holds entity numbers of one kind of object, recorded as the level loads. Because of the names, readers have to trace every write in GameObject to learn what each array contains. That slows down work on the loader and invites misuse, for example reusing one as a temporary buffer. Each array should be named after what it holds, and behaviour, sizes and lifetimes should stay exactly as they are.

All five arrays are created together in the level-loading branch with sizes 350, 32, 64, 64 and 128, and they are nulled together in two places: the reset code and load case 3. In GameObject, each array gets entity numbers pushed onto it, with a counter kept in GameEngine.values. The short array records every object with a sprite (spriteIndex > -1), counted by values[1]. The comment says this is so the loader can find which sprite sets are in use. The 32-int array takes objects from the branch that sets variant from objData[6], counted by values[19]. I read these as enemies, though 32 is twice the size of the engine's 16-entry visibleEnemies buffer. The first 64-int array takes every object in the loadTemplate branch, counted by values[28]. The second takes only those with objData[7] == 0, counted by values[29], and a later search picks from it when it needs to claim an unused object. The 128-int array is filled from two trigger-style branches, counted by values[33], and its size is four times that of the visibleTriggers buffer.

I'm settling on spriteActorSlots, enemySlots, pickupSlots, sparePickupSlots and triggerSlots. The "pickup" label is partly inferred, so I'll check the object types in those branches before committing to it. A pure rename keeps the risk close to zero. I won't add wrapper methods or merge the counters in values into the arrays, since that would change logic I can't easily test.

Every reference has to move together: the field declarations, the reset, case 3, the allocation, and each write and read in GameObject. Any other file that still uses the old names will fail to compile, which makes leftovers easy to catch. While I'm in GameObject I'll also rename the p_action parameter in setAction and requestAction to action. For testing, loading each level should produce the same actor counts in values[1], [19], [28], [29] and [33] as before, and the same entity lists in each array.